The native-ad listener for the main screen, like the splash and chat ones, is written against unclear short names (k.a, a method m, a style class d.e.b.a.a.a with a field a) instead of the public native-ad and template library API. This makes the code hard to read and keeps it from building against the real library. The listeners should use the documented types.

Right now MainAdListener implements k.a and overrides m(k). It builds a d.e.b.a.a.a, puts a ColorDrawable(0xFFFF) into its field a, finds the TemplateView R.id.my_template on MainActivity, and hands it the style and the ad. From how they are used, k is probably the unified native ad type and d.e.b.a.a.a probably the template style class, but the names themselves are unclear. I want the class to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded, and set NativeTemplateStyle.mainBackgroundColor. The same colour value and view id stay as they are, so only the names change and behaviour does not.

SplashAdListener and the chat NativeAdLoadedListener follow the same pattern, so I update them the same way. Otherwise two listeners would still point at types that no longer resolve. The ad loaders that register these listeners probably need a look too. A build check is the main test, along with a check that the template still receives both the style and the ad when one loads.